On engagement cards, the couple's names come out with a stray leading " & " when the first-listed partner's name is empty, such as a missing groom name when the invitation is from the groom's side. Only the names that are present should print, joined by " & " only when both exist. A 20-character name string also gets a larger font size than a 19-character one, and it should not.

The names string starts out empty. In each branch of the invitationFrom check ("Groom", "Bride", or anything else), the first partner's name is appended if it is non-null and non-empty. The second partner's name, if non-null and non-empty, is then appended with a " & " in front of it. When the first name is missing, the card reads something like " & Priya". I could restructure this by gathering the non-empty names and joining them. The smaller fix is to add the separator only when names is not already empty, and to do it the same way in all three branches. That keeps the current ordering logic untouched. If both names are missing, names stays empty, as it does today.

The font-size ladder maps names.length() to textSize1, and the value is meant to stay the same or shrink as the string gets longer. The step for length up to 20 is 56, which is larger than the 52 used for length up to 19, so a slightly longer name renders larger. I'll set it to 50 to match the 21 step. Tests should check a single bride name, a single groom name, both names in each invitationFrom order, and the size picked for a 20-character string.